The approval list view model uses vague names that hide what they return. getStatus actually hands back the repository's VolleyError stream, getFlag hands back its load-error boolean, and loadList's int parameter is a page, not a count. Give these names that match the repository's own getErrors and getLoadError terms, so callers can read observers without guessing. This should match how the other screens' view models are being renamed.

Right now ApprovalViewModel wraps ApprovalListViewModel. getStatus stores repository.getErrors() in statusLiveData. getFlag stores repository.getLoadError() in flagLiveData. loadList(int count) passes the value to repository.getApprovals. None of these names say what the data is. A reader of ApprovalListFragment sees getFlag() and has to check the repository to learn it is the blocking load-error signal. I rename the methods and their backing fields to getErrors/errorsLiveData and getLoadError/loadErrorLiveData, which mirror the repository calls directly. I also rename the parameter and Javadoc to page. This matches the naming the new BadgeViewModel uses, so the view models read alike. Keeping the old names as deprecated aliases would leave the ambiguity in place for no real gain, since callers are internal.

Behaviour stays the same. Each getter still reassigns its field on every call, and loadList still overwrites listLiveData, so callers must keep observing the returned object. ApprovalListFragment's observers have to switch to getErrors and getLoadError. Other callers of getStatus, getFlag or loadList probably need a search too. There is little logic to test. A compile check plus a check that getErrors and getLoadError return the repository's LiveData would cover it.